The progress dialog's window background is set with a bare 0 instead of a named transparent color, which hides the intent. The comment on isShowing() also says it returns true before the first show(), when it actually returns false. Both should read clearly and match what the code does.

In AlertDialogProgressWindow, the setup code makes the window background transparent by passing the literal 0 to ColorDrawable. That works, since 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the same value and states the intent, so switching to it does not change how the dialog looks. Color probably needs an import from android.graphics if the file doesn't have one yet.

The comment in isShowing() is wrong. When mProgressDialog is still null, meaning show() hasn't been called yet, ObjectUtils.isEmpty is true and the method returns false, not true. I'll fix the comment to say false and leave the logic alone. This is the behaviour a test should pin down: isShowing() returns false on a fresh instance. The test should not call show(), because that path needs a real Activity context.